Several Robolectric test classes each carry their own private copies of the same helpers: a reflective field reader, a walk that collects shown TextView texts, a lookup of the engine's current scene through StateManager's currentState, and, in SettingsTest, a digger for the SoundManager's ShadowSoundPool. These copies have drifted slightly and make every new test re-grow them. Tests should share one set of these helpers from the common test host, so each test reads only as its scenario and a fix to a helper lands in one place.

SettingsTest currently keeps two private helpers. soundPool() takes SoundSystem.getSoundManager(), reflects out its soundPlayer, then that player's pool, and wraps it with shadowOf. field(Class, Object, String) does the usual getDeclaredField, setAccessible, get. GameHost already has the same logic in a private fieldOf, and the other tests (DebugModeTest, LobbyTest, LobbyReviewTest, ChapterModeTest) each duplicate some variant of it, a text-collecting walk, or a currentState lookup.

I am pulling these into GameHost as public static helpers rather than a new utility class, because GameHost is already the shared harness every test builds on and already holds fieldOf. In SettingsTest that means clickPlayed reads idToPaths through GameHost.fieldOf(ShadowSoundPool.class, pool, "idToPaths"), and the vibration check gets its pool from GameHost.soundPool(). idToPaths must still be read with the explicit class, not the owner's runtime class, since the pool's shadow could be a subclass; that is why fieldOf with a type stays alongside a field(owner, name) variant. Once the private helpers are gone, the SoundPool, Field and SoundSystem imports in SettingsTest are dead and go too. GameHost.soundPool itself probably needs the same SoundManager → soundPlayer → pool chain the old private method walked, so I should check that it lands there with those imports.

No behaviour should change. The existing assertions in SettingsTest, about the click playing with sound on and the saved vibration flag, are the check: they must still pass unchanged, which shows the shared helper reaches the same pool the private one did.